Network reply handlers in the stock K-line view and elsewhere dispatch on bare numeric function IDs such as 772, 1037 and 5014. Readers cannot tell which packet each number means, and the values can drift from the packet definitions. Each dispatch should name the packet it handles.

In StockKlineView the handler's switch on the event's function ID routes 772 to the history-trend branch, 1037 to QuoteSimpleXR and 5014 to QuoteSimpleXRHK. Only the number ties each case to the packet class built inside it. KlineActivity repeats the same three numbers in an if/else chain, and many other handlers use bare numbers for their own packets. If a packet's ID changes, or a number is mistyped, nothing catches it. I plan to refer to each packet class's FUNCTION_ID constant. It has to be a compile-time constant to be legal as a case label, so I'll confirm that QuoteHisTrendPacket, QuoteSimpleXR and QuoteSimpleXRHK declare it static final with the same values.

Behaviour must stay identical, since each constant has to equal the literal it replaces. Other cases, such as 5009 and 5015 in the list activities, keep their literals wherever a matching packet constant hasn't been confirmed yet. The callers in the other files get the same treatment. A simple check is that each FUNCTION_ID equals its old literal, so a drift fails loudly. Dispatch tests per ID would add to that.